The app never initializes the Jato performance library during startup, so its optimizations, such as class-verify work, cannot take effect. Jato should be set up as part of application creation, driven by the "jato_enable_feature" setting, with its startup step timed.

Today ProxyApplication's onCreate builds a Lego task chain: InAppUpgradeTask, InitTTNetTask.INSTANCE, ZeroRatingTask and others. It commits the chain and fires TriggerType.TASK_APP_CREATE. Nothing in that chain starts Jato. I want a JatoInitTask singleton appended after ZeroRatingTask, so it runs with the other app-create tasks rather than through a separate path. It also needs its import next to the other legoImpl.task imports. The task itself, the JatoCallback listener and the JatoConfig boost value (default 0) come alongside it. The feature bits probably come from the "jato_enable_feature" setting.

Ordering after InitTTNetTask seems fine, though whether Jato must run earlier still needs a look. A Robolectric test should set jato_enable_feature to 1 and run attachBaseContext and onCreate. After waiting for Lego to go idle, it should assert that BootTimerHolder recorded "method_init_jatoverify". The test should then reset the setting to 0 so other tests are unaffected.